In ActDetailFragment, two methods are named as if they load participants and members. In fact one posts to the activity's unjoin URL and the other to its cancel URL. The names should say what the methods do, so callers and readers are not misled into firing off cancellations.

Right now loadParticipants() posts an empty form to ApiClient.getActivityUnjoinUrl(actId) with a CancelJoinCallback. loadMembers() posts to getActivityCancelUrl(actId) with a SubmitCallback. Nothing in either one loads anything. The doc comments already describe the real behaviour; only the names are wrong. The wrong names have spread. RefreshDialogListener's comment says cancel "reloads the members", and its onCancel quietly triggers an activity cancellation behind a harmless-looking name. PublishRetryListener's onCancel calls loadParticipants, which actually unjoins the user. I am renaming to cancelJoin and cancelActivity, taken from the URLs they hit. The bodies and callbacks stay as they are.

Both methods are package-private and final, so callers are probably confined to this package. PublishRetryListener and RefreshDialogListener need updating, and I'll search for any other references. I'll also fix the misleading RefreshDialogListener comment. This is a pure rename with no change in behaviour. A test should check that each dialog listener's onCancel still posts to the same URL as before: unjoin for PublishRetryListener and cancel for RefreshDialogListener.